Presenters such as ReviewBottomDialogPresenter import the coroutine dispatcher provider and presenterScope from a package the codebase is moving away from. They also report errors through a crash-reporting call that is being renamed. Each presenter should use the unified coroutine package and the crash manager's logException. Until then the code won't compile against the consolidated helpers, and error reporting stays inconsistent.

Today this presenter pulls CoroutineDispatcherProvider and presenterScope from the coroutines package. Other presenters use coroutines, concurrency, dispatchers, presenter, or an unclear short package, and the shared home is now coroutine. In the review flow, a Result2.Failure from reviewHelper.launchReview is passed to crashlyticsManager.recordException, and the dialog closes on either outcome. The consolidated CrashlyticsManager exposes logException(throwable), which forwards to Firebase's recordException, so the old method name has to go at each call site.

I only repoint the two imports and rename that one call. The when over Result2 stays as it is, and progress and close behaviour don't change. Result2 is becoming covariant, with Failure now typed as Result2<T, Nothing>. So I need to check that result.failure is still a Throwable the new method accepts, and that the crashlyticsManager field's type import resolves to crashlytics.CrashlyticsManager. A test should check that a failed launchReview logs the failure once and still closes the dialog, and that success logs nothing.